When a job is submitted to a public print site, the submit listener gets the service's free-text "Message" as its last value. That value is not useful to the app. Callers want the submitted document's name instead, so they can label the job on the home screen's recent jobs and its status. The listener's last value should carry that name.

Today onFinish in SubmitJobTask takes the job id, builds the status path "Jobs/" plus that id, and reads ReleaseCode and Message out of the JSON result before calling listener.onSubmitJob. Message is whatever the service chooses to say. It does not reliably name the document, and nothing meant to show a recent job can depend on it. The task already holds the job it submitted, so job.getDocumentName() gives the name directly. I'll pass that in place of the message, with no need to ask the server to echo it back. The class comment describing what the listener receives has to say "the document's name" now.

Whoever implements onSubmitJob should be checked for anything that treated the fourth argument as a message, since it probably feeds the new recent-jobs history. A test should submit "Flyer.pdf" to a public site and check that the recent list shows that name.